The sort-mode constants have two names for the same value: `DATE` and `BY_DATE`, which is defined only as an alias of `DATE`. The history screen, the personal words screen and the stored sort preferences use the alias, so two names mean one thing. Please remove the duplicate and have every caller use the single date sort mode. The sort behaviour users see should not change.

In the history fragment, the sort type is read from `SearchSortPrefs.getHistorySortType`. When it matches `SortModes.BY_DATE`, the loader orders by "history_time DESC" and the date menu item is marked checked. Choosing that item writes `BY_DATE` back to the preference and restarts loader 1. `BY_DATE` is only an alias assigned from `DATE`, so its string is "date". That means no user-visible behaviour depends on which name is used. The personal words fragment and the preference defaults in `SearchSortPrefs` use the alias the same way. The alias is pure redundancy, and keeping it invites the two names to drift apart later.

I'm dropping `BY_DATE` and pointing every reference at `DATE`, rather than keeping both. A deprecated alias would leave the ambiguity in place. Because the underlying string is still "date", any preference value already stored keeps matching, and no migration is needed. The defaults in both getters change to `DATE`, so first-run behaviour stays newest-first. I'm also updating the comments that name the constant. Once the field is gone, the build will catch any remaining reference in code I haven't touched, which probably includes other files. A useful test would confirm that the default history sort type is "date" and that it produces the "history_time DESC" order.